When the app goes into the background during a workout, the countdown on the exercise and rest screens keeps running. The user comes back to find time has passed or the step already advanced. The timer should pause while the screen is hidden and pick up from where it stopped on return.

Right now onStart only restarts the gif, and onStop only stops it. The CountDownTimer is never touched across the visibility change, so it keeps ticking and can finish while the user is away. The screen already has a pause path: isPaused, isCanceled, timeRemaining, and a continuar button whose click handler probably rebuilds the timer from timeRemaining. I would rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart flag that the system paused it and not the user. In onStart, if the flag is set, I clear it and call performClick on continuar.

The flag matters because a workout the user paused by hand has to stay paused after a trip to the background. A canceled one must not come back to life either. One thing still needs a look: I am assuming onTick keeps timeRemaining current, and that the continuar handler clears isPaused and starts a new timer. The same lifecycle code goes into every timed exercise and pause activity that shares this pattern. A test should pin down three cases: backgrounding mid-countdown resumes with the same remaining time, a manually paused timer stays paused, and a canceled one stays stopped.